The card design editor activity has accumulated clutter that makes its touch handlers hard to read and review. The root layout field has a misspelled name. Every image and text touch listener computes an index from the view's tag that is never used. Image listeners name their ImageView as though it were a text view. There are redundant casts, a float conversion routed through string parsing, and temporary arrays used only to initialise fields. I want this cleaned up with no change in behaviour, so the next real fix to the drag-and-resize logic starts from readable code.

The activity keeps the card's root as a ViewGroup field named mRrootLayout, assigned from R.id.ll_mi_tarjeta in onCreate. The touch listeners call invalidate on it after handling each event. The doubled R is a typo. I'll rename it to mRootLayout. This is a private field, and the only other file changes are none, so every reference must be inside this class. That means the six invalidate calls plus the assignment. I'll rename them all so nothing still points at the old name.

Each touch listener repeats the same block, and there are three pairs of them, one image and one text in each pair. On ACTION_DOWN the listener records vSelected and sets the "editing" caption. Then it computes int i as the tag parsed plus one. Nothing reads i afterwards. The real lookup parses the tag again to index arrayImageSize or arrayTextSize. I'll drop i in all six places. Parsing the tag has no side effects. The dropped line parsed the same tag that a later line parses anyway, so removing it changes no outcome for a numeric tag. In the image listeners the local is an ImageView named tv_temp. Renaming it to iv_temp keeps the tv_/iv_ convention the rest of the class uses. It also avoids confusion with the real tv_temp TextView in the sibling listeners.

The text listeners cast view to TextView just to call setBackgroundResource. That method lives on View, so the cast adds nothing and I'll remove it. In the delete handler, findViewWithTag already returns a View, so the explicit cast is redundant. It probably dates from before that method became generic. Either way, the assignment to a final View compiles without it.

In the text-size seek bar callback, campoSizeTxt is built with Float.parseFloat(progressChanged+""). progressChanged is an int, and multiplying it by the float factorEscala already promotes it to float. The comment there gives the example 15 * 1.5 = 22.5 rounding to 23. Plain arithmetic produces the same value, because a 0–whatever seek bar int converts to float exactly either way. Math.round therefore sees an identical input.

The size arrays are filled through two temporaries, arrayTextSizeTemp and arrayImageSizeTemp, which are then assigned to the fields. I'll assign new int[] initialisers directly. I'll keep twelve entries in each, matching the comment about twelve parametro slots indexed by tag. I'll count the elements carefully so the length stays twelve, since an off-by-one would surface as an ArrayIndexOutOfBounds on the highest tag.

I considered going further and merging the three nearly identical listener pairs into shared helpers. That is the obvious next step the duplication invites. But it touches gesture logic, which deserves its own careful review, so I'm keeping this pass strictly mechanical. For verification, a full compile catches any missed rename. A manual pass should confirm a few things. Tapping an image or text field still highlights it and loads its stored size into the seek bar. Dragging still moves it. Changing text size yields the same rendered size as before. Deleting a field still removes the right view.